The coroutine task file fails to build. It imports an entry record, a move entry and an entry store from packages with no such types, and it reads a navigator config repository property the activity does not expose. The move-history delete and the navigator-config step need to resolve against the app's real media item, history row and store types so the app builds and runs.

CoroutineTask pulls in entities.EntryRecord, moves.MoveEntry and storage.EntryStore, and none of these exist. In the navigator branch, the label-0 step reads activity.navigatorConfigRepository, which is probably not a member of the activity. The history entries are really app.media.files.MediaItem values, and the store is the moved-file DAO s7.a_2. The row to delete is a MovedFileEntity built from a MediaItem. I keep the local names and alias the imports to the real types, so the body of the file barely changes. MoveEntry becomes MediaItem, EntryStore becomes s7.a_2, and EntryRecord becomes storetasks.historyRecord. Because historyRecord is a function, the call sites that construct an EntryRecord from an item keep reading the same. For the data source, I take activity.navigatorRepository and cast it to app.navigator.NavigatorConfigRepository.

Other code has to change too. historyRecord has to map the local-only and external-only fields, filling the LocalMoveInfo or ExternalProviderInfo only for the matching item kind. StoreTask needs access to the DAO's database, so a_2 has to make database public. A test should check that deleting a history item removes exactly the row with that moveDateTime. It should also check that the navigator step still gets a working config repository, because that cast fails at runtime if navigatorRepository is some other type.